The TV debrid browser screen no longer builds against the rest of the app. Its imports and calls still point at old package locations and at library classes under unclear short names. Meanwhile the binding, presenter, navigator and list-selection types have moved, and the screen's event channels now take emissions in a different way. I want the screen to compile and keep working for browsing services, listing and selecting downloads, adding magnets, unlocking links and showing details, in line with the touch version. Playback, subtitle and download hand-off from this screen can be switched off for now.

Today the activity imports its binding from app.tv.databinding and the presenter, events and navigator from allaRa.common.*. Selection items come from allaRa.android.core.ui.selection. It also relies on unclear short-named types and methods: j_2 for the dialog, e.k.e_2.d for the content view, e.p.v.g_2 with c(...) for the presenter selector, and grid.y plus grid.J() to attach the adapter. Its Rx chains are written as j(...).k(...) with j.d.o.b.a constants. Events go out through post(...). None of this matches where the project now keeps these things. The presenter lives in allaRa.core.presentation.debrid, Navigator and DebridService live in allaRa.core, the binding in com.syncler.databinding, and the view's channels are RxJava Subjects.

The direct fix is to move every import to its current home and use the named library APIs. That means AlertDialog for the dialog field, DataBindingUtil.setContentView, and ClassPresenterSelector.addClassPresenter. grid.setAdapter(adapter) replaces the field write plus refresh call. The Rx chains become observeOn(AndroidSchedulers.mainThread()).subscribe(...), with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() as the shared callbacks, and disposables.add. Each post(...) becomes onNext(...) for torrentClicks, addMagnet and unlockLink. The new presenter's Outputs keeps magnetResult and unlockResult as aliases, and DebridView keeps addMagnet and unlockLink as aliases, so the screen's existing names can stay.

The playback path is the awkward part. ActionHandler, PlaybackAction, PlaybackRequest, PlaybackResult, PlayerState, LinkHandler and SubtitleActivity are not part of the new layer yet. I could build a replacement now, but that widens the work far beyond making this screen build. The touch activity parks the same pieces behind a //P marker, so I do the same here. The ActionHandler.Callback interface goes, and so do the actionHandler, lastRequest and playRequest fields and the anonymous handler in onCreate. The getActionHandler override goes too, along with both onActivityResult branches. The marker keeps the code readable and searchable for when playback returns. I rewrite the parked Rx chain in the new style too, so reviving it later is only a matter of uncommenting.

This leaves some edge cases. showMessage loses its @Override but must stay, because the permission denial branch still calls it. For request 1002 a grant now does nothing, while a denial still shows the message. onSaveInstanceState stops writing SAVED_EXTRA_PLAYER_STATE. Any code that restores it probably needs a look so it does not expect a value. onActivityResult still calls super but handles neither 1000 nor 1001. UiUtils.Options still sets subtitleRequestCode to 1001, which is harmless.

Other places need checking as well. DebridListener is still imported from allaRa.common.mvp.debrid. It must expose Subjects with onNext and must no longer declare getActionHandler as abstract. It probably should extend DebridView, so I need to check that. ItemListener and SelectableItem come from allaRa.android.core.ui.list, so TorrentPresenter and the consumer classes probably need the same import move. The subscriptions depend on the presenter's outputs: services, magnetProgress, magnetResult, unlockProgress, torrents, loading, unlockResult and details. All of these exist on the new Outputs.

A test should pin down a few behaviours. Every output is observed on the main thread. A non-selection click emits exactly one torrentClicks event carrying the Torrent. The add-magnet and unlock buttons send the input text as read at the moment of the press. A denied 1002 permission shows the message, and a granted one triggers nothing. Beyond that, the activity should build, and it should open without an action handler in place.